The device store has no way to take in several kinds of synced content. When the sync pipeline fetches a language's warnings, hiking routes, cycling routes or municipalities, or the single island overview, nothing receives and persists them. The screens that read warnings, hikes, bike routes and municipality texts therefore stay stale or empty after a sync. The store should accept each of these per language and write them the same way the existing pipelines do, including route start views and route images. An empty route list should be reported as a pipeline fault and must not wipe the stored routes.

AppDatabase implements IDeviceStore. Today it writes some content through WeatherKt.setContent with small dispatch objects, for example a LambdaDispatcher2 over a ContentRepository. It also runs blocks in one transaction through dataset.withTransaction. The interface mostly carries default methods that delegate to DeviceStore with storeDriver(), as saveAirports does. For warnings, overview, hikes, bikes and municipalities there is no entry point at all, so the sync code has nowhere to hand them. I want abstract methods on the interface and real implementations here. I'm not using defaults, because the writers need AppDatabase's own repositories: WarningRepository, ContentRepository, DatabaseDataSource and MunicipalityRepository.

I reuse the existing writers instead of writing new SQL. Warnings go through DbSyncAction kind 2 inside Transactions.writeInTransaction. That writer reads municipalities and texts straight from each item, so the index and details maps add nothing and I ignore them. I still keep them in the signature so the warning call looks like the hike and bike calls. Municipalities go through SwitchLambda3 kind 11, also in one transaction. Hikes and bikes follow their pipelines in three steps. First the route writer runs: DbSyncAction kind 1 on a ContentRepository for hikes, or SwitchLambda3 kind 21 on DatabaseDataSource for bikes. Then MediaWriter saves the start views from the index under HIKE_START_VIEW or BIKE_START_VIEW. Last, DispatchFunction11 kind 8 runs on a MunicipalityGrouper with "HIKE" or "BIKE" and the details map.

No table holds the island overview, so I keep the last one in a volatile field for the life of the process. Nothing reads it yet, and the javadoc says so. The real edge case is an empty route list. Writing it would probably replace the stored routes with nothing. So for hikes and bikes I report it through ErrorUtil.reportError with a message naming the language, then return before any write. That guard covers only the two route methods.

Because the new interface methods are abstract, every other implementer of IDeviceStore must implement them or it won't compile. Those classes need a look, and so do the sync callers that will invoke the methods. Tests should check several things. An empty hike or bike list reports once and writes no routes, start views or images. A non-empty hike list writes hike rows, start views under HIKE_START_VIEW and route images tagged "HIKE", and the bike path does the same with its own kinds. Warnings and municipalities land in a single transaction. The overview handed in is the one kept afterwards.